The preferences repository interface disagrees with its implementation and the credential manager on what may be null. Tokens, Facebook token and user can't be saved as null, and the current region is promised non-null when none may be stored. The interface should match actual behaviour so everything compiles consistently.

Right now IPreferencesRepository declares saveRefreshTokenPreference, saveTokenPreference, saveFacebookTokenPreference and saveUserPreference with non-null parameters, and getCurrentRegion as returning a non-null Region. But PreferencesRepository already overrides saveFacebookTokenPreference with an AccessToken? parameter. Underneath, ICredentialsPreferenceManager is moving to nullable setters, and mGeneralPreferenceManager.getRegion() evidently yields something the implementation will now return as Region?. Callers such as ISaveUserPreferenceUseCase are also moving to User?. So the interface is the odd one out, and overrides can't compile against it. Making the parameters and the region getter nullable matches what the storage layer really accepts and returns. Forcing non-null with !! at each call site would only hide the mismatch. getRefreshTokenPreference stays non-null, as its doc promises, and the manager falls back to an empty string.

Every implementation and call site of getCurrentRegion now has to handle null, so each probably needs a look. A test should pin that saving a null token or user doesn't crash and that an absent region comes back as null.